In the recording settings fragment, several private helpers take a single integer parameter named `i`. These are the ISO display helper, the saturation, contrast and acuity setters, and the resource-string lookup. Because the name says nothing, a reader has to look up call sites to know whether the value is an AE mode, a display value or a resource id. The parameters should carry meaningful names, and behaviour should not change.

In `setISOParma`, the integer is compared to `CameraParamenter.SHETTERMODE.AE_MODE_OFF.value` to decide between the "auto" string and the camera's current ISO. It is an AE mode, not an ISO value, and the name `i` hides that. `setCSaturation`, `setCContrast` and `setCAcuity` each put their argument's string form into a text view, so the argument is the saturation, contrast or acuity value. `getResString` passes its argument to `resources.getString`, so it is a resource id. I rename them `aeMode`, `saturation`, `contrast`, `acuity` and `resId`.

I considered going further, for example annotating the resource id with `@StringRes` or turning the AE mode into the enum type. Either would ripple into callers and possibly change signatures. I want a pure rename, so I leave the types as `Int`. Kotlin call sites pass these arguments positionally in normal use. Any caller that uses named arguments would break, though, so I still need to check callers within the file. The functions are private, so nothing outside the file is affected. Behaviour is identical, including the `mView!!` dereference and the null-safe text assignments. No new test is needed beyond confirming that the file compiles and the settings screen shows the same values.